WebImage still imports its parcel writer and hashing helper from the short `safeparcel` and `util` packages. The rest of the code base is moving to the `com.google.android.gms.common.internal` packages. WebImage should use those so it builds and hashes the same way as its neighbours.

WebImage currently imports `safeparcel.SafeParcelWriter` and `util.Objects`. Its hashCode calls `Objects.hash` over the same three fields equals compares: `OO0`, `O0O` and `OOO0`, the last two boxed as Integers. Sibling classes now pull `SafeParcelWriter` and `Objects` from `com.google.android.gms.common.internal.safeparcel` and `com.google.android.gms.common.internal`. So I'll point both imports there. The helper in that package is called as `Objects.hashCode(...)` with varargs, not `hash`, so the call inside hashCode changes with the import.

I'm not adding an alias in the old `util` package, because the aim is to stop relying on it. The field set stays the same, so hashCode stays consistent with equals. A test should check that two equal WebImages give equal hash codes. Ideally it also checks that parcelling and reading back keeps equality. I still need to confirm the new `Objects.hashCode` mixes values the same way as the old helper, in case anything stores these hashes.